Exceptions caught in this code are rethrown through more than one differently named wrapping helper. Some places use ErrorReporter.wrap and others ErrorHandler.wrap. Failures should be wrapped and tagged in one consistent way across the codebase, so that error handling stays uniform and helper names don't drift apart.

In SpriteBase, each of the three methods catches RuntimeException and rethrows it through ErrorReporter.wrap. The message it passes is built with a StringBuffer, such as "r.B(" plus g, "r.C(" plus drawOverlays, or "r.E(" plus i. Other classes do the same job with ErrorHandler.wrap, and ResourceLoader uses ErrorReporter.wrap too. Having two names for one job is the inconsistency I want gone.

The fix is to point every catch block at ExceptionWrapper.wrapException and leave the tag strings and the arguments exactly as they are. Only the callee changes, so the reported messages should stay identical. I am not adding a second overload or keeping the old names as aliases, because that would keep the split alive. ResourceLoader, CanvasHolder, Bzip2Tables, FileLoader and Config all need the same edit. I still need to check that wrapException takes a RuntimeException and a String and returns something throwable, so that the throw statements still compile. A test should check that a wrapped exception still carries the tag text, for example "r.E(" followed by the argument.